AppUtils still leans on a set of small in-house shim packages: an Angle type with an extension for building angles from degrees, a sparse long-keyed map, job-state helpers and a scoped coroutine type, plus theme locals under a separate theme package. These duplicate what the coroutine library, androidx.collection and our own app.units and app.ui.theme packages already provide. The duplication keeps the shims alive and splits the codebase across two sets of types. AppUtils should use the shared library and app types, with the instruction-building, batching and undispatched-start behaviour left exactly as it is.

Today AppUtils builds every roundabout, exit and ramp instruction through the imported `fromDegrees` extension on `units.Angle`. The angle is 0 when the DTO has none. `forEachBatch` walks a `LongSparseMap` and copies entries into a reused batch of capacity 999 with `putValue(value, key)`. It hands the batch to the action whenever the count reaches 999. `startUndispatched` takes two `ScopedCoroutine` values. It checks the result of `makeCompletingOnce` against `JobStates.waitingChildren`, rethrows the cause of a `FailedResult`, and otherwise unboxes the state through `JobStates.unbox`. Each of these goes through a wrapper whose only job is to mirror a type that already exists.

The cleanest fix is to point each import at the real type and keep the local names where that saves churn. I alias `kotlinx.coroutines.CompletedExceptionally` as `FailedResult` and `ScopeCoroutine` as `ScopedCoroutine`. I alias `app.ui.theme.LocalTextStyles` and `LocalDimens` to the old typography and dimension names. Composables that read those locals then need no edits. The job-state helpers have no single class to alias, so I use `COMPLETING_WAITING_CHILDREN` and `unboxState` directly. I could keep the shims as thin forwarding layers instead, but that is exactly the duplication I want gone. The other approach is renaming every use site, which makes the change larger for no gain.

`ScopeCoroutine` is generic, so both parameters of `startUndispatched` become `ScopedCoroutine<*>`. The body only calls `makeCompletingOnce` and compares the result, so the star projection should be enough. I still need to check that `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState` are reachable from this module. These are coroutine-internal declarations, and the build setup may need a look.

`LongSparseArray` is the swap that needs the most care. Its `put` takes the key first, while the old `putValue` took the value first. Simply renaming the call would silently store the wrong pairs, so the arguments must be reordered. I type it as `LongSparseArray<Any?>` for both the parameter and the action. That matches the untyped values the old map held, but callers passing a map need checking against that signature. The reuse-and-clear contract in the comment must keep working: 2000 entries still give calls of 999, 999 and 2. This depends on whatever clear and flush logic follows in the loop behaving the same on the new type.

For angles, `app.units.Angle` offers `ofDegrees` in place of the extension, so the four call sites switch and the `extensions.fromDegrees` import goes away. The default of 0 for a missing DTO angle stays. I need to confirm that `ofDegrees` accepts the `Int` that `dto.angle ?: 0` produces and that `Angle.ZERO.degrees` still exists. The bearing comparison against 112L and 180L in `createRouteWithResult` relies on that. Related code elsewhere is moving the same way: Distance calls are being renamed to `inMeters` and `ZERO`, and the decoder now uses named outcome types. AppUtils should stay consistent with those.

Tests should pin down the batching split with a map over 999 entries, and check that keys and values land in the right positions after the argument swap. They should check that a missing DTO angle still yields a zero angle for exit, ramp and roundabout instructions. For `startUndispatched`, tests should cover three cases. A waiting-children completion leaves the result as `COROUTINE_SUSPENDED`. An exceptional completion rethrows its cause. A normal completion returns the unboxed value.